In the WeChat visitor detail list, rows show wrong content after scrolling. A visitor with no visit details can show another visitor's visit text. The add button stays hidden on rows for visitors who have not been added yet. Each row should reflect only its own visitor.

The adapter's convert method writes tv_visitor_list only when the visit-detail branch is taken. It sets tv_add to invisible only when item.getIsAdd() is true. BaseQuickAdapter reuses row views, so a recycled holder keeps whatever the previous item left behind. A row with no detail data then shows stale "停留…秒" text. A row for an unadded visitor can come back with the add button still hidden. The cause is that each of these views is written on only one branch of its condition.

The fix is to make every bind set both views on every path. I'll give the detail condition an else branch that clears tv_visitor_list to an empty string. I'll set tv_add's visibility straight from !item.getIsAdd() rather than adding a second if. Both share and add clicks still go through addOnClickListener, so that part doesn't change. A test should bind an added visitor with details and then rebind the same holder to an unadded visitor without details. It should check that the text is empty and that the add button is visible.